The test javadocs in ChatListJobsTest open with labels such as "Job 16:", "Job 17:" and "Job 15:". Those numbers point to an outside job list that the code does not explain. A reader cannot tell what they mean, and they go stale if that list is renumbered or dropped. Two tests share "Job 15", which hints that the numbers are not a reliable index anyway. Each comment should describe only the behaviour its test checks, with no job number. Similar labels may sit in other test classes and should get the same treatment.

Each test in this class (muteChat, pinChat, markReadAndUnread, clearHistoryAndDeleteChat, offlineMessagesAfterLogin, searchContactsAndMessages, searchMoreOpensFourthHit, forwardMessage) has a one-line javadoc. Each line starts with "Job N:" and then gives a plain description of what the test asserts. The description alone is enough. It names the behaviour, such as the silent mark showing on mute or the pin mark after pinning, and that is what someone needs when a test fails. The job number adds nothing the method name and the sentence do not already say.

The numbers come from some numbering kept outside the code, and the code cannot keep it honest. They are out of order here: 16, 17, 18, 19, 29, 15, 15, 14. Two tests share 15 because both cover search. A reader with only the source cannot resolve a number, and anyone who reads it as a stable ID is misled. Keeping a reference table in the code would be one fix, but then two things need maintenance instead of one, and it would bring in a document the project does not otherwise depend on. Dropping the prefix is the smaller and more lasting fix.

I keep each sentence's wording as it is and only capitalise the first word now that it opens the comment. The test bodies, names, annotations and assertions stay exactly the same. This change touches documentation only. The two search tests keep their separate descriptions, one for the basic contact and message search and one for the "more" lists opening their fourth hit. That split now carries the distinction the shared "Job 15" blurred.

Other test classes probably use the same "Job N:" convention, for example ones for chat screens or contacts. I still need to search the project for that pattern and strip it there too, so the test suite reads the same throughout. Any note or README that maps jobs to tests also needs a look, so that it does not point at labels that no longer exist. Apart from comments, nothing should reference these numbers. A quick search for "Job " in the source can confirm it.

No new test is needed, since behaviour does not change. The check is that the class still compiles and the existing tests run as before. A textual search afterwards should find no remaining "Job" prefixes in test javadocs.